The token tests duplicate the same recording listener. bfgManagerTest and bfgGameTokenManagerTest each build an identical list plus an anonymous TokenListener that stores each token or "error " plus the message. Both copies should share one recorder, so the answer format is defined once and new tests can reuse it without copying the boilerplate.

Today each test class holds an ArrayList<String> mResults and a separate anonymous bfgGameTokenManager.TokenListener mListener. Its onCompletion appends the token, and its onError appends "error " followed by e.getMessage(). Every call passes mListener to waitForToken, and the assertions on answers read mResults. The two copies match exactly, so keeping them in step is only a matter of care. I want one type that is both the listener and the list. I'll make it extend ArrayList<String> and implement TokenListener, and put it in the bfgGameTokenManager package so both tests can import it. Then a single field does both jobs. Assertions like assertEquals(List.of(...), mResults), get, size, isEmpty and clear keep working because it is still a list. List equality compares elements, so the equality checks behave as before.

In bfgManagerTest, the ArrayList import goes away and a TokenResults import comes in. The List import stays for List.of. The existing assertions already pin down the recorded format, including "error Not initialized", so the tests need no new behaviour checks.